On the add-photos screen, photos the user has picked locally but not yet saved vanish whenever the invitation's photo list is refreshed from the server, because the server's list replaces everything. After saving or creating an invitation, the progress dialog can stay up, and local picks can later show up twice once the server returns them. Deleting a saved photo can also remove the wrong item if the list changed while the request was pending. Unsaved picks should survive a refresh, saved ones should appear once, the dialog should close, and delete should remove the photo the user tapped.

The screen keeps one list, invitationPhotos, that mixes two kinds of entries: photos already stored on the server, which carry an ap_id, and photos the user has just picked, whose ap_id is empty. The handler that receives getInvitationPhotos assigns msg.obj straight to invitationPhotos in case 6, so every refresh throws away whatever the user picked but has not yet sent. That is the main complaint: a refresh landing mid-edit silently loses work.

The fix for the refresh is to take the server list as the base and append any entries from the current list whose ap_id is empty. I prefer this over merging by position or rebuilding from scratch because the ap_id test is already the way the adapter tells the two kinds apart: the delete path removes local picks directly and only calls InvationPhototAction for entries with an ap_id. Appending to the list from msg.obj assumes it is mutable; it is probably an ArrayList built by the parser, but that still needs a look.

Keeping local picks creates a second problem. Once a save succeeds, in case 6 of the save handler and of the CreateInvitationAction handler, those picks are now on the server, and the next fetch will list them again with ids. If they stay in the list as id-less entries, the merge would keep them and the user would see each photo twice. So on success I drop every entry with an empty ap_id, iterating from the end so removal does not skip items, guarding against a null list, and notifying selectPicAdapter if it exists. Both handlers also need stopProgressDialog at the top; right now neither calls it, so the dialog is probably left spinning after the response arrives, whatever the outcome.

Deleting a saved photo removes by position inside the response handler. Since the list can now be reshaped between the click and the reply, by a refresh merging in picks or by a save dropping them, that index may point at a different photo. Capturing the bean when the click happens and removing that object when case 0 arrives ties the removal to what the user actually tapped. Removing by object relies on reference equality unless InvitationsPhotosBeans overrides equals, which I should check; after a refresh the bean instance may no longer be in the list, in which case the remove simply does nothing, which is acceptable because the fresh list already reflects the server.

A test should pin down that a fetch completing after the user picks photos leaves those picks at the end of the list alongside the server photos; that a successful save or invitation creation clears id-less entries and closes the dialog, so the following fetch shows each photo once; and that deleting a saved photo after the list has been refreshed removes that photo and not whatever now sits at its old index. The comment on the handler also has to say that case 6 keeps unsaved picks.